The offline route engine gets two cases wrong. When the origin and destination are both nearest the same graph node, no route comes back at all, even though the two points may be only a few metres apart on the same corridor. The correct answer is a short path along that corridor, with its distance. Separately, entrances that serve the selected travel mode are skipped unless that mode's flag happens to be the lowest entry bit. An entrance flagged for both bicycles and cars, for example, is not offered for cars. Both cases should be routed correctly.

In the route calculation, after the first segment is worked out, a null first entry in edgePath currently ends the calculation with listener.onResult(null, null). The new comment describes when this happens: the origin and destination share their nearest node, and the solver gives that node twice. That is a legitimate result, not a failure. The path is just that node. So instead of giving up, I drop the null edge and the duplicate node from edgePath and path, which keeps the two lists aligned.

The code that follows still has to work once the lists are short. When edgePath is empty there is no first edge to compare against, so the routeIndex check needs an emptiness guard. An empty list then takes the branch that prepends a copy of iterEdge, with distanceFromMidPointToOrigin, and a synthetic node with id -1 at the projected point. I still need to check that the destination side handles a single-node path in the same way. A test should route from the reception to a point 3 m north of it on the corridor and pin both the two-point polyline and the 3 m leg distance.

The entrance filter ANDs node.flags with the travel mode's mask from ENTRY_MASKS and compares the result to 1. For a mask above bit 0, the masked value can never equal 1, so only the bit-0 case ever matched. The right test is whether the mode's bit is set, meaning the masked value is not zero. The bit-0 "always qualifies" rule stays. A test should flag a graph node as bicycle | car, asking for car entrances, and expect that node among them.